The local SOCKS relay and the engine's proxy setting do not agree. The relay starts only once, when the app starts, and it starts for an HTTP proxy as well. The engine gets the configured proxy directly, so it never uses the relay. If the user changes or turns off the proxy, the old relay keeps running toward the old upstream. I want the relay to follow the current setting: a SOCKS proxy gets a relay to it, and the engine uses that relay. A changed SOCKS proxy replaces the relay. Any other setting leaves no relay running.

Right now `startProxyRelay` builds a relay only if `proxyRelay` is null and the proxy is enabled. It maps "HTTP" to `Proxy.Type.HTTP` and everything else to SOCKS, and it resolves the host through `new InetSocketAddress`. Nothing ever stops or replaces that relay. The caller then hands the raw settings to the engine separately, so the relay is never on the engine's path. I'm replacing it with `followProxy(ProxySettings)`. It works out the wanted upstream, which is a SOCKS `Proxy` for a SOCKS setting and null for no proxy or any other type. It stops the current relay when the relay's `upstream` differs, and starts one when none runs and an upstream is wanted. It returns what the engine should use: loopback plus the relay's local port while a relay runs, otherwise the setting unchanged. With that return value, the caller can't forget to route through the relay.

I build the upstream with `InetSocketAddress.createUnresolved`. That avoids a DNS lookup when the setting is read. It also makes the `equals` check compare host name and port as the user entered them, not a resolved address. If `relay.start()` throws, the exception is still logged and `proxyRelay` stays null, so the engine falls back to the proxy as set. The method is `synchronized` because the settings can be applied from different coroutines, and two of them racing could otherwise leak a relay.

Callers need updating. `ProxySettings.apply` should pass its result to `ProxyPrefs.updateProxy`. `MainActivity` should go through `apply` rather than calling the relay start and `updateProxy` itself. The remaining `startProxyRelay` callers probably need a look. A test should set a SOCKS proxy, load a page in the engine through the relay, and then check that a different proxy setting gives a new relay.